The Function1 callbacks across the app, such as the sticker detail response handler, don't agree on where their shared lambda base class and the coroutine launcher come from. Each file imports them from a different package: internal, runtime, jvm, launch, builders, async or coroutines. We want every callback to use the standard Kotlin lambda base and one launcher package, so that they compile against a single definition and are easier to maintain.

StickerDetailResponseHandler extends LambdaBase from com.selrabex.fotoaikeyboard.internal and imports CoroutineLauncher from com.selrabex.fotoaikeyboard.launch. Sibling callbacks pull the same two names from other packages. LambdaBase comes from internal, runtime or jvm, and CoroutineLauncher from launch, builders, async or coroutines. That spread means several copies of what should be one class, or imports that only resolve by accident. The Kotlin runtime already provides kotlin.jvm.internal.Lambda as the base for Function-implementing lambdas. These classes already implement kotlin.jvm.functions.Function1 and use Intrinsics, so extending Lambda directly is the obvious fix and is better than picking one of the local LambdaBase copies. For the launcher I'm settling on com.selrabex.fotoaikeyboard.launcher, which one sibling already imports ActivityLauncher from.

Lambda's constructor takes an arity argument. I still need to check that each constructor's super call passes 1 and not something the old base accepted. The class bodies, the activity field and the invoke logic stay as they are. The other callbacks get the same edit: AvatarLimitCallback, PremiumCallback, ObserverCallback, KaomojiListLambda, MenuClickAction, StickerSaveResultHandler and AvatarLimitHandler. Afterwards I'll search for any remaining LambdaBase or old launcher imports. A clean build is the main check. A small test can then assert that the handler is an instance of Lambda and that it reports arity 1.